Tapping the save action in the alarm settings toolbar does nothing that the app itself defines: the listener's click handler has no Java body. Saving an alarm from the toolbar should work, and other toolbar items should be left for other handlers to deal with.

Right now AlarmSettingActivity$1 declares onMenuItemClick as native, so the toolbar's save item has no Java-side behaviour. The listener already keeps a strong reference to its AlarmSettingActivity in the activity field. The fix is to give the method a real body: when the clicked item's id is R.id.action_alarm_save, call activity.mAddAlarmPresenter.saveAlarm() and return true. For any other id, return false so the toolbar treats the click as not handled. That needs the com.syteno.stencil.R import. I'm following the same shape several of the other toolbar listeners are getting: compare one id, delegate to the presenter, return the handled flag.

The logic goes in the presenter and not the listener because saving is presenter work. Edge cases are small: an unrelated item id just yields false. A test should check that the save id triggers saveAlarm once and returns true, and that any other id returns false without calling the presenter.